The review and conversation-detail job tests tap things the way no user could. They reach into binding fields for the submit button: the host form's submitButton and an unclearly named mboundView6 field on the guest form. So the tests would still pass if the button's label were wrong or missing. The test that opens the guest's profile from the conversation details taps the guest's card without checking that Dan's name is readable there.

The tests should find the send button by the text a user sees, "Send my review". They should also fail when the guest's name on the card is clipped.

Today `fillAndSend` takes a `submit` view from each caller. `reviewWrittenFromTheReviewsScreenIsSent` passes `item.submitButton` from `WriteReviewAboutHostBinding`. `hostReviewsHisGuest` pulls a `WriteReviewAboutGuestBinding2` off the form's item view only to hand over its `mboundView6`, a field whose name says nothing about what it is. Both calls tie the test to binding layout details rather than to what the screen shows. Neither checks that the button says what a user expects to press.

Both forms render a "Send my review" button. So I can drop the `submit` parameter and have `fillAndSend` look the button up inside `form.itemView` by that text, then tap it. This uses the same lookup the test already uses elsewhere, for example `Ui.find(Ui.root(), "Dan")`. It makes the two callers symmetric: each passes only the header view and the comment. The guest test no longer needs its binding at all, so the `WriteReviewAboutGuestBinding2` import goes. The host test still needs `WriteReviewAboutHostBinding` for `communicationRating`.

One thing I have to check is that the view `Ui.find` returns for "Send my review" is the one that carries the click listener. The helper's own comment notes that `Ui.tap` wants a click listener. If the text sits in a child of a clickable container, I may need to wrap it with `Screens.clickable` the way the header is. If the lookup finds nothing, the failure will probably be a null passed to `Ui.tap` rather than a tidy message. That is acceptable for a job test, but it is worth knowing when reading a failure.

For the details test, the step that opens the guest's profile currently taps `contentLayout4` straight away. I want to pin down that Dan's name is shown whole on that card, not cut off by its bounds or by the layout around it. I'll keep the card in a local `View`. Inside it I find the "Dan" view and ask for its global visible rect. I then assert that the call reports it visible and that the visible height equals the view's full height. A clipped text view would report a shorter rect, or no visible rect at all. That needs the `android.graphics.Rect` import. Only the height is compared, so a name cut off at the side would not fail this check. I'm also calling `Ui.find(card, "Dan")` twice. A null there becomes an exception inside the assertion rather than a clear message, which I can live with.

The comment on the header tap changes to "View details", since that is the text the header's `nameText` now carries. The related messages test asserts that the header shows "View details" whole and that tapping it opens the conversation's details. Keeping the comments consistent across both tests makes that intent clear.

What the tests should hold to after this: each review form can be filled and sent by pressing the button labelled "Send my review", and the written review then appears among the written ones. The conversation details card for the guest shows his name at full height before the card is tapped. Tapping the card still leads to `NewAboutUserFragment`, with his review reachable in its carousel. Both review tests keep waiting on `written()` containing the comment, so the end-to-end check of sending is unchanged.